The majin absorption logic works, but the local names in two places are awkward. Where the target player's battle power is read, and where an absorbed player is sent into the Majin Body dimension and tagged, the variables carry a trailing "2". That suffix suggests a name clash that is not really there and makes the method harder to follow. I want these two spots to use the plain names that read naturally. Absorption must behave exactly as it does now: the same power comparison, the same teleport, the same persistent tags and timer, and the same chat messages.

The absorption method handles a target player in two separate places. First it computes `targetPower`. If the target is a `ServerPlayer`, it binds it as `targetPlayer`, fetches the stats capability into `targetStatsOpt2`, and takes the maximum of 1.0 and that player's exact battle power. Otherwise it uses `MobBattlePowerHelper.calculate`. Later, after marking the target with "already_absorbed", it checks `target instanceof ServerPlayer targetPlayer2`. In that branch it sends the player to `ModDimensions.MAJIN_BODY_LEVEL` at the altar position offset by 2, 1 and 2. It sets "absorbed_by_majin", "absorbed_death_tick" (the current game time plus 1200) and "absorbed_majin_uuid", heals the player to max health, and messages both sides. Non-player targets are removed as killed.

The numbered names add nothing. A pattern variable bound in an `if` that has an `else` is in scope only inside the then-block. So the `targetPlayer` from the power calculation is out of scope by the time the second `instanceof` runs, and reusing `targetPlayer` there is legal and clearer. The same holds for the stats optional: it is declared inside that first then-block, so naming it `targetStatsOpt` cannot collide with anything declared later in the method. The "2" suffixes only make a reader hunt for a first variable that either doesn't exist or is already out of scope.

Before renaming, I need to confirm that nothing earlier in the method declares a local called `targetStatsOpt` or `targetPlayer` that is still in scope at these points. A method-level local with either name would turn the rename into a compile error. The suffix hints that there was once a reason for it, so that check matters. I'm deliberately not merging the two `instanceof` checks into one binding or pulling the stats lookup into a helper. That would move the code around and risk changing the order of the power comparison and the "already_absorbed" tagging. The goal here is readability with no change in behavior, so a straight rename inside each block is the smallest honest fix.

Nothing else should need to change. These are locals, and the persistent-data keys, tick offset, coordinates and message strings stay exactly as they are. Every use within each block has to be renamed consistently: the teleport call, the yaw and pitch arguments, the game-time lookup, each persistent-data write, the health reset and the target's message. A missed occurrence would simply fail to compile, which at least makes mistakes loud.

Verification is mostly that it builds. A behavioral check is still worth running. Absorbing another player should compare against that player's battle power, floored at 1.0. It should move them to the altar offset in the Majin Body level, set the three absorption tags with a death tick 1200 ticks ahead, restore full health and send both messages. Absorbing a mob should still remove it as killed. Any existing test around absorption should pass unchanged.